The image thumbnails in the media list draw their normal and selected images with a mode-based loader, so they follow whatever general display mode that loader applies. Thumbnails should instead be loaded as item images scaled to the requested width and height, so they fill the list cell consistently.

Right now ImageThumbnailItem caches two images, normalImage and selectedImage. It reloads one whenever it is null or its width or height differs from the w and h it is asked for. The source for each is t.getStartRule() or t.getEndRule(), and both go through ImageUtils.loadImageByMode. The problem is that this loader's behaviour depends on a display mode, probably one meant for full-size images. A list thumbnail just needs the picture scaled to w by h.

My plan is to route both branches through a dedicated scaled-item loader in ImageUtils. I'll keep the caching check and the start/end rule choice exactly as they are. The new helper has to exist in ImageUtils. I also need to check whether anything else still uses loadImageByMode before I change or drop it. For a test, I want a thumbnail whose dimensions equal w and h. I also want a resize to trigger a reload, while a repeat call at the same size keeps the cached image.